The private helper in ShareManager's background download task is named download_Image, which breaks the camelCase naming used across the codebase. It should be renamed to match Java conventions so the utility code reads consistently. Behaviour must stay exactly the same.

In ShareManager, the AsyncTask's doInBackground hands params[0] to a private method called download_Image. That method calls downloadFile and, when the returned path is not empty, builds a bitmap from it. The underscore and capital letter stand out next to its sibling downloadFile. The name probably has no deeper reason behind it. Because the method is private, renaming it to downloadImage only touches this file. The places to update are its declaration, the call in doInBackground, and the comment in downloadFile's catch block that names it when explaining that an empty path means no bitmap.

This belongs to a wider naming cleanup in the utility classes, and the other renames there are also purely local. I'm leaving the method's logic untouched, including the catch block that deletes a partly written file and returns an empty string. No new test is needed. Compiling the project and checking that sharing an image still loads the bitmap is enough to confirm nothing changed.